Pull-to-load-more in the CommomXListView list comes on and off at the wrong item counts. Its pull-load check subtracts only the header row from the wrapped adapter's count, but that count also includes the footer row. So a page of 20 items does not enable load-more, and other counts trip it wrongly. The goal is for pull-load to turn on exactly when the number of data items is a positive multiple of ten, and for the comments to describe the row count correctly.

Right now updatePullLoadState enables pull-load when getAdapter().getCount() is greater than 1 and (count - 1) % 10 == 0. The comment assumes the wrapped adapter adds only a header row. In fact (one header plus the footer) the count also carries the footer row. With 20 items the count is 22, 22 - 1 is 21, and pull-load stays off. With 21 items the count is 23 and 23 - 1 is 22, so it is still off. The real trigger points are shifted by one item, so a full page never offers "load more". The fix is to subtract both extra rows: require count > 2 and (count - 2) % 10 == 0. Then 22 rows (20 items) enables it and 26 rows disables it.

I keep updatePullLoadStateByPage as it is, since callers pass multiCount. Its comment should say that multiCount 2 with startCount 10 matches updatePullLoadState. Callers passing 1 probably need a look. The comment on requestLayout is also off: 2 rows means no data items, not one. A test should check that counts 22 and 32 enable pull-load, and that 2, 12 minus one, 21 and 26 do not.